The binding class for the spending account fragment looks up its views through `R.IdResources`. It should use the standard `R.id` class that every other id reference in the project's binding classes uses, such as the spending account tab binding and the customer service bindings. As written, the class stands apart from its siblings and may not compile against the generated resource class. The goal is for the bind method to keep finding the tab layout, view pager, data container, error view, spinner include and toolbar in the same order and report the first missing one, now referenced the usual way.

Right now the bind method works through a labelled `missingId` block. For each required child it sets `id`, calls `ViewBindings.findChildViewById(rootView, ...)`, and breaks out on null so the caller can report the missing view. Every one of those references goes through `R.IdResources`. That covers the tab layout, view pager, `spending_account_data`, `spending_account_error_view`, `spending_account_spinner` and `spending_account_toolbar`. Sibling classes in the same effort, such as the spending account tab binding, are moving to `R.id`. So the odd `IdResources` naming is the problem: it doesn't match the conventional generated resource class. It probably won't resolve once those classes are aligned.

My fix is a mechanical rename to `R.id` at both places in each lookup, the `id` assignment and the argument passed to `findChildViewById`. The code already duplicates the reference rather than passing the local `id`, and the customer service bindings pass `id`. I could collapse to that form, but I'll keep the duplication so the change stays minimal and the structure reads the same as the tab binding. The order of lookups stays exactly as it is. Because of that, the first missing view is still the one reported, and the spinner is still wrapped with `ProgressSpinnerBinding.bind` after its null check.

The spinner id marks an included layout, so its `R.id` entry must refer to the include tag's id in the layout file. That needs a quick check, as does which `R` this file imports. If it imports a library `R`, the ids have to exist there. I also need to search for any remaining `R.IdResources` uses elsewhere in the project. The tab binding has more lookups past what I'm editing now, and other bindings may still use the old name.

A test should inflate the layout and call bind, confirming every field is non-null. Removing one view, for example the toolbar, should make bind throw with the toolbar's resource name. That shows the `id` variable and the lookup argument still agree.